Navigating the team organisation picker is broken in a few ways. Tapping a node that has children does not show its child organisations. It shows a single wrong entry, taken by indexing the current node's children with the tapped row's position. Filtering already-selected organisations out of a list skips entries when two matches sit next to each other. An empty org-list response is treated like real data. Drilling down should list the tapped node's children, filtering should drop every match, and an empty response should just show an empty list.

In the drill-down click handler, the code checks teamOrgVOS.get(index).getChild() but then sets teamOrgVO to teamOrgVO.getChild().get(index). That reads the child list of the previously current node, not the tapped row. It then clears the shown list and adds that one node back. So the user sees a single, often unrelated, entry instead of the children of what they tapped. The fix is to take the tapped row from teamOrgVOS itself, make it the current node, and replace the shown list with all of its children. It stays pushed onto teamOrgNameVOS for the breadcrumb as before. Separately, the loop that removes matching ids from tempOrgs calls remove(j) and then increments j, so the element that slides into slot j is never checked. I'll step j back after each removal. That is the smallest change and keeps the loop shape, though iterating backwards or using an iterator would also work.

In onOrgListSuccess the null check lets an empty list through to response.get(0), which would throw, so I'll also require the response to be non-empty. The notifyDataSetChanged call already runs after the block, so an empty response still shows the cleared list, and I'll update that comment to match. Tests should cover tapping a node with several children, adjacent duplicate ids in tempOrgs, and an empty response.